When a saved .sos file is opened and the normalisation dialog is shown, the black and white percentage labels do not match the slider positions. They show whatever values the sliders held before. The labels should always reflect the file's actual normalisation levels, so users can read them reliably.

In the refresh block of NormalizationMutable, with the change listeners detached, each label is set from `sliderNormBlack.getValue()` or `sliderNormWhite.getValue()` before that slider is set from `imageSpec`. The label therefore shows the old slider value. The comment says updateSpectre rewrites these labels through updateNormAxis, but only when the dialog is visible and res is positive. So after opening a file, that later correction probably does not happen, and the stale text stays. The fix is to set each label after its slider is assigned. I could format the label from `imageSpec.getNormalisationBlack()` directly, but reading the slider back keeps the text consistent with any clamping JSlider applies to the value.

The listeners stay detached while this runs, so reordering triggers no extra generation. A test should set black to 5 and white to 500, export the file, end the simulation, and reopen it. The labels should then read "0.5%" and "50.0%", which is the value divided by 10.0.